The ride tracking screen has several rider-facing faults. Tapping "my location" logs that a fix was found, but the camera never moves. The blue my-location dot never appears, even with location permission granted. With no map fix and no trip location reported yet, the screen can crash. The driver photo loader gets stuck even after the picture arrives. Driver details restored from saved preferences never show. The cancel dialog can be left on its loading view when a rating is missing. Request monitoring keeps running after the screen closes. Each of these should behave as expected.

The go-to-my-location handler builds a camera update with CameraUpdateFactory.newLatLngZoom when mMap.getMyLocation() is non-null, but it never hands that update to the map. The log line runs, so the branch is reached, and then the update object is thrown away. The fix is to pass it to mMap.animateCamera. I prefer animateCamera over moveCamera because this is a user-triggered recenter, and a smooth pan fits that better than a jump.

Location selection falls back to driverLocation when the map has no fix, or when the fix is 0,0. The existing comment admits that driverLocation is read with no null check and assumes it is already set. That assumption fails early in a trip, before the tracker has reported anything. So I add a null guard in both fallback branches. A null driverLocation then falls through to the 0,0 default, as a zero location does, and GPSSTATE records that choice. I also rewrite the comment so it describes the guarded behaviour.

onMapReady has two problems. It calls setMyLocationEnabled(false), so the blue dot can never show, and the my-location button is already disabled in favour of the app's own control. It also touches the map settings before driverLocationTracker.setGoogleMap, and setGoogleMap switches the my-location layer off. Enabling the layer first would just be undone. So I hand the map to the tracker first, then enable the layer inside the existing permission check. That check stays, because setMyLocationEnabled needs the fine location permission. If the tracker is null, the layer is still enabled.

Three smaller fixes follow. First, the Glide listener's onResourceReady body is empty, so the driver image's loading state never finishes when the image does load. I call loadingDriverImageFinished there and keep returning false, so Glide still sets the drawable itself. Second, in the cancel dialog, progressDialog.setContentView(R.layout.loading_canceling) runs before the rating validation. When free text is over 3 characters and there is no rating, the snackbar appears, but the dialog has already switched to the loading view. I move the layout swap below the validation, so it only happens once submission will go ahead. Third, onDestroy never stops request monitoring, so polling can outlive the activity. I call stopMonitoringRequest right after clearing isActivityShowing and before unregistering the receiver.

In the restore-from-preferences branch, the driver fields are filled but setDriverDetails is never called, as its comment says. I set driverDetailsRefreshed to true and call setDriverDetails, so the restored name, plate, colour and rating reach the UI. The picture value is still trimmed here and not on the success path. I leave that as it is and update the comment to match. I still need to check whether setDriverDetails handles a missing picture and empty preference values gracefully.

Tests should cover each fix. Tapping my location with a fix should animate the camera to that LatLng at MAP_ZOOM. With no map fix and driverLocation null, selection should fall back to 0,0 without an exception. After onMapReady with permission granted, the my-location layer should be enabled even though the tracker has received the map. With permission denied, the map settings should be left alone. A successful image load should end the loading state. A long free-text cancel with no rating should leave the dialog's content view unchanged. onDestroy should stop monitoring. The preference-restore path should populate the driver views.